When a screen that shows images closes before its images finish downloading, the background image load fails with an uncaught exception and can bring the app down. Such a load should end quietly and simply yield no image, so leaving a screen early never crashes anything.

Today the background work in ImageLoader's AsyncTask gets the cache file from fileCache for the url. If the file is missing and Fetch fails, it returns null. Otherwise it decodes the file through BitmapHelper.DecodeImageStream with the activity, scaleToScreen and the thumb flag. Nothing catches errors. If the screen goes away while the download or decode is running, something in that path probably throws, because it depends on the activity, and the exception escapes doInBackground. Now that tests open many screens one after another and tap every home tile, the app is likely to be torn down mid-load more often.

I'll wrap the whole body in a try and return null on any Exception, which is the same result as a failed fetch. The post-execute step probably already copes with a null bitmap, but that still needs a look. I could check whether the activity is finishing before decoding, but the screen can also go away after that check, so catching the exception covers the timing gap in every case. A test should open an image screen, tear it down before the image arrives, and confirm that nothing throws.